Emergency resources, emergency news error and settings screens stick to the first municipality they were ever opened for. Opened later with a different rmID, their back navigation still returns to the old municipality's home. They should follow the rmID they were most recently given.

In RmEmergencyResActivity.onCreate, rmID is read from the intent only while the field is still null. Because the field keeps its value from one launch to the next, it is probably static. So the first rmID wins, and every later launch with a different extra is ignored. RmSettingsActivity (rmIDValue) and EmerNewsErrorActivity use the same guard, so they go wrong the same way. I could drop the guard and always read the extra. But when the grid is re-created without an rmID extra, for example after backing out of a detail page, that would overwrite the field with null. Instead I'll read the extra whenever it is present and otherwise keep what is already stored.

The resources test should first launch the grid with "102", then with "101", and walk through all twelve detail pages. After back from the last page, it should take the grid that is actually started (the one the test follows) and check that backEmer carries "101" to RmMainActivity. The settings test gets its own case: opened for "102", back must go home to "102".